In the keyboard model, each command binding carries a number named "channel". It is read from the number after the command key in a model file, for example the 1 in "Tempo: 1 = keyboard: 60, -1, -1". Code matches on it to tell apart entries that share a command code. The name misleads: readers take it for a MIDI channel, but it only tells same-code entries apart. Please give it a name that says what it is, throughout the model and its public methods, without changing behaviour or the model file format.

Today `Binding` has a public int field `channel`, 0 by default. `putCommand`, `findCommand` and `removeCommand` all take a `channel` parameter and match entries by requiring both `code` and `channel` to be equal. When a model file is loaded, the second field of each split line is parsed into it with `MiscUtils.parseIntOr(..., 0)`. When it is saved, it is written between the command name and the " = " separator. So the number works as a per-command slot: it lets several entries with the same code sit side by side. The "keyboard" name splits them further into two groups.

Nothing in the code treats this value as a MIDI channel. It is never compared against incoming message channels here, and it never takes part in anything beyond equality matching. A model file can hold "Tempo: 1 = MIDI: 7, 64", and there the MIDI-related numbers are the values, not this field. So "channel" is a naming problem. It invites callers to pass a real MIDI channel, or to assume a 0–15 range. It also makes the parsing comment in the loader read as if the file declares channels. I want to rename it to `index` and leave the logic exactly as it is.

I could keep `channel` and add a Javadoc note explaining what it really means. But the field is public, and every reader sees the name before any comment. Another option is a more specific name tied to one command type. The number is generic across all command codes, though, so `index` fits best: it is the position that tells same-code bindings apart. I am also not changing the type or the default, so unparsable or missing numbers still fall back to 0.

The file format must stay byte-for-byte the same. Saving still writes the name, then ": ", the number, " = " and the rest. Loading still reads it from `ss[1]`. Existing model files therefore load unchanged, and files saved afterwards look identical. The comment in the loader example should say "index 1" so it matches. The Javadoc on `putCommand` also mentions matching by code, channel and name, and it needs the same wording change. The early-removal loop in `putCommand` does not look at this field at all, so it stays untouched.

The method parameters are positional, so callers of `putCommand`, `findCommand` and `removeCommand` compile unchanged. Any code elsewhere that reads or writes `Binding.channel` directly will break, though, and I still need to search the project for those uses and update them. Callers that currently pass something they think is a MIDI channel also deserve a look, to confirm they were really passing this slot number.

For tests, the existing test on loading a model file should be renamed and re-described in terms of code and index. It should keep asserting that "Tempo: 1 = keyboard: ..." and "Tempo: 1 = MIDI: ..." resolve to different bindings through the `bKeyboard` flag, and that lookup with a different index returns null. It is also worth pinning a save-then-load round trip, so the index survives in the same textual position and the file format provably does not move.